When a resident creates a request while online and attaches a photo or a document, the attachments are not uploaded until the app is started again. They should upload while the app is still running, right after the request is created. The tests should also keep checking the offline case: a photo that is still waiting shows dimmed on the request's own screen until the phone comes online.

Today, RequestViewModel stores the unsynced record through insertUnsyncRequest, and the onComplete of that insert does nothing. Nothing starts the sync work after the record lands, so an online creation with files probably waits for the next app start. I want insertUnsyncRequest to take a callback that runs once the record is stored, and the view model to pass one that calls startSyncWorker. Starting the worker right after the network response is not enough, because it could run before the record exists and find nothing to send. CreateRequestFragmentTest then changes to cover the online path: a photo plus a PDF, three items in the file list, and the "Все файлы успешно загружены" toast with no restart.

That change leaves the offline check without a home: going from the success screen to the request and waiting for the first photo's isHide. I move it into RequestSyncManagerTest, where this scenario is probably already built offline. The walk from the success screen (tap "Перейти к заявкам", refresh page 0, open the request by its title) is shared, so it goes into a Resident.created helper. The test opens "Сломан кран в ванной", takes the RequestShowFileAdapter from recyclerView_photo, and waits until photos.getData().get(0).isHide before the existing steps that stop the server and go online.